The range-removal method in the native ad placer helper collects ad positions into a list named `promotedAds`, but those ads are being removed, not promoted. The misleading name makes the loop easy to misread. I want it renamed to say what it holds, with no change in behaviour.

The method maps originalStart and originalEnd to adjusted positions. It then walks adPositions from the last index down and collects every position that is at least startPosition and below endPosition. For each collected position below rangeStart, it decrements rangeStart. It next calls positioning.removeAdsInRange, fires adLoadedListener.onAdRemoved for each collected position, and returns the removal count. The list is only ever passed to onAdRemoved, so `promotedAds` describes it wrongly. I'll call it `removedAdPositions`, which says both what it holds and why.

This is a pure rename. Order, bounds and listener calls stay the same. The list is local, so only the declaration, the add inside the loop and the notification loop change. The same cleanup also corrects the `adspaseId` spelling elsewhere. A test should pin that an ad exactly at startPosition is reported and one at endPosition is not, and that the returned count matches removeAdsInRange.